The SFTP settings screen, like the other preference screens, uses unclear names. The server-name preference variable is called mtSftpserver, and the click listener's parameter is a bare arg0. Rename them so each name says what it holds, making the preference code easier to read and maintain.

In SftpSettingInfo, the server-name EditTextPreference is looked up by the pref_k_sftp_ServerName key and stored in a local called sftp_setting_info_Pref_mtSftpserver. The name's suffix does not match the key, which is confusing. The anonymous OnPreferenceClickListener on PrefSftp_destination_test also takes a parameter named arg0, which says nothing about what it is. I am renaming the local to sftp_setting_info_Pref_sftp_ServerName so it echoes the key, and the parameter to preference, which is the name the Settings listener already uses. The other preference screens get the same descriptive renaming.

This is a rename only. Both names are local, one a variable and one a parameter, so no other file can refer to them. I still need to check that every use inside the method is updated, since the listener body probably never reads arg0. Behaviour does not change: the summary is still set from the stored server name, with "" as the fallback. A test would only need to confirm that the code compiles and that the summary still shows the stored value.